The player wrappers share a base class whose field and method names do not match what they hold or do. The list called subtitleTracks holds audio format details, videoTracks holds subtitle names, channelIndex is the selected subtitle, ended means paused and paused means a seek is pending. setVolume seeks, setMute toggles pause, setVideoTrack picks audio, setAudioTrack picks subtitles, and getFrameRate returns the buffer level. Every reader has to decode this, and it invites wrong calls. Rename everything across the base class and all engines so each name says what it does. Playback behaviour must not change.

Today this ExoPlayer wrapper uses the base class names in shifted roles. When the source is prepared, the audio renderer loop fills audioTracks and audioTrackIds, and also puts each group's describeAudio text into subtitleTracks. The text renderer loop puts language names into videoTracks and videoTrackIds, then disables subtitles on the text renderer. The renderer indexes are stored as audioTrackIndex and textTrackIndex. They are renderer positions, not track indexes, and selectedTrackIndex sits right beside them, so the names are easy to mix up.

The cause is that the names never followed the meaning, and every engine copied the same mapping. I will give each shared member the name of what it really is: audioTrackDetails, subtitleTracks, subtitleTrackIds and selectedSubtitle for the lists and the selection. The base flags ended and paused become paused and seeking. The overrides become isHardwareDecoding, seek, togglePause, setModeIndex, setAudioTrack, setSubtitleTrack, isSeekable, getBufferLevel and getAudioTrack. Here the renderer fields become audioRendererIndex and textRendererIndex. Local names change too: switching in resetForNewSource becomes ready, which also stops it shadowing the base switching field, and videoTrack, timeShift and audioTrack in the history restore become audioTrack, audioDelay and subtitleTrack. The parameters of setVideoSize take the field names and write through this.

The tricky part is that three names swap places. setAudioTrack, setSubtitleTrack and subtitleTracks already exist with a different meaning, so a blind rename could leave a call aimed at the wrong method. I will check each call by what it does. The history restore still calls the mode setter first, then audio, then the delay clamp, then subtitles, and each call keeps its argument. release still pauses through togglePause(false), which is the old setMute(false). The ready state in the playback callback still checks the pause flag, now called paused, before it sends PAUSE_AFTER_BUFFERING. togglePause sends PLAY_AFTER_PAUSE when it resumes and event 4 when it pauses. reconnect resets starting, active, paused and seeking, clears the same lists under their new names, and resets selectedSubtitle and both renderer indexes to -1.

I rename rather than add new methods beside the old ones, because keeping both sets would leave the confusing names in place. This is a sweep across the whole project. BasePlayer, MediaPlayerEngine and IjkPlayerAdapter change with this file, and in those engines seek now uses seeking as its pending guard. The history entry's channelIndex field probably becomes subtitleTrack, and I still need to check that class and its readers. Any controller or UI that calls the old method names must move at the same time, or the call lands on the swapped method.

Comments must follow the new names. The note in the loading callback that mentions getFrameRate should name getBufferLevel. The seek comment's worked example stays as it is: duration 600000, value 10 and position 120000 give 180000, and absolute 50 gives 300000, clamped to 0..duration-1. In this file isHardwareDecoding keeps its body, which returns !starting && active. Whether that body fits the new contract name needs a separate look.

Because nothing should change in behaviour, tests should pin the mapping. After preparing a source with two audio groups and one text group, getAudioTrack and the audio lists should show the audio groups. The subtitle lists should show the text group, and subtitles should start disabled. A restored history entry should select its audio track, apply its audio delay and enable its subtitle track. togglePause should send its two events in turn. seek should clamp at the ends and be refused while another seek is still pending.